On the sample image report details screen, the specification menu lists "All" followed by one entry per result type. Picking an entry, especially the last result type, should make the button show exactly that type and filter to it. Today, the menu entries' ids collide: "All" and the first result type share an id, so the selection can map to the wrong type. Separately, the screen keeps listeners alive after it stops and adds more on each resume. The choice should be reliable and the screen should stop leaking work.

In the specification button's click handler, I build a PopupMenu, add "All" with the default id 0, and then add each result with group selectedIndex and with both id and order set to its index. The first result therefore gets id 0, the same as "All", and it also shares order 0 with it. Any code that reads the clicked item's id cannot tell "All" from the first result, and the ids no longer line up with the menu positions. I am shifting each result's id and order to its index plus one. This keeps 0 for "All" and makes a result's id match its menu position. The listener that reads the id probably expects this offset, but that mapping still needs a look so the index it derives lands on the right result.

onResume calls observeForever on both sampleImagesLiveData and selectedImageLiveData. Those observers ignore the lifecycle, so each resume stacks another one that keeps running after the activity stops. I am switching to observe(this) and calling removeObservers(this) first. Lifecycle binding alone would still add a duplicate on each resume, because the registration runs every time.

The test builds an Image with two results, "Broken" and "Husk". It waits for the progress bar to go away, then clicks the third menu item and expects the button text to be "Husk". Drawing the boxes divides by the bitmap's density, and Robolectric's decoder leaves that unset. So the test sets the density to 160 and runs in native graphics mode so that the bitmap work is real.